Tapping "sample" on several voices in quick succession in the audio-part screen misbehaves. The sample engine is built and driven from a background worker, so two quick taps can race. They may build the engine twice, or play a voice the user has already moved away from. Only one engine should ever be created. A sample should play only if its voice is still the one being sampled. A creation failure should still be reported as an error for that voice.

Right now the Runnable for a sample runs on a worker. It checks `sampleEngine == null`, builds one with `ListenPresenter.createEngine` and sets the listener. It then sets `config.voice`, enqueues the greeting with `model.id` and calls `play()`, all on that worker. Nothing guards the null check, so two overlapping taps can both see null and each build an engine, and the second assignment overwrites the first. Playback also takes no notice of whether `sampling` still points at this model, so a stale request can start speaking after the user picked another voice.

I'll split the work. Building the engine probably involves a network token fetch, so it stays on the worker, inside a `synchronized` block on a dedicated lock object. Inside the lock I build into a local variable and assign `sampleEngine` only once the listener is set. Other readers therefore never see a half-configured engine. The main thread never takes that lock, so it can't block on network work. If creation throws, I log it, call `onError` and return early. Playback goes through `handler.post` onto the main looper. There I check `sampling != model` and drop the request when the user has switched voices, then configure, enqueue and play inside its own try/catch that reports through `onError`. I probably also need to check where `sampling` is set and cleared, so that the comparison lines up with it.

A test should fire two samples back to back and assert that `createEngine` ran once. It should also assert that only the latest model's text is enqueued and that a thrown creation error reaches `onError` with the right id.